The goods apply dialog stops pending network requests through an opaque method named `f()`. This happens when a new detail lookup starts, when a request errors, when a new apply is submitted, and when the window is detached. The name says nothing about what the call does, which makes the dialog hard to read and maintain. These call sites should use a clearly named cancel operation, with no change in behaviour.

Right now the dialog holds two Volley requests, `goodsDetailRequest` and `applyRequest`. Before it issues a new request of either kind, it calls `f()` on the previous one. It calls `f()` again in the error callbacks before nulling the field. `onDetachedFromWindow` does the same for both. Going by how it is used, `f()` is clearly the cancel operation, but the name is unclear. Since these are Volley requests, the standard `Request.cancel()` probably does the same job, so I'll call that directly at every site instead of keeping the cryptic name.

I'll keep the guard structure exactly as it is: null checks before cancelling, and nulling in the error paths and on detach. That way the only difference is the method name. The other files changing alongside probably rename or remove `f()` where it is defined, or update other callers, so I need to confirm that nothing still calls `f()` and that `cancel()` on the request type has the same semantics. Cancelling a request that has already failed should be harmless in Volley, so the error-path calls stay as they are. A test should check that opening the dialog twice cancels the earlier detail request. It should also check that detaching the window cancels both outstanding requests and clears the fields, so that no callback fires afterwards.